The BLE GATT controller no longer lines up with the members it reaches into on the Bluetooth manager singleton and on the provisioning session. Device removal after a failed or stopped configuration, the check that decides whether the app data carries the session or the register code, and the Wi-Fi password copied into the multicast info all point at names that no longer match, so this class breaks the build. It should use the current members, with no change in behaviour: the same devices get removed, and the same session or register code and password get sent.

Today the controller calls removeDevice on BluetoothManager2's scanManager in four places: the result path, the toggle-off path and two branches of the connection-state handling. It also reads BluetoothManager2's initialized flag to choose between putting session.mSession or session.mRegisterCode into appData, and it copies session.wifiPassword into multicastInfo.password. Those members have probably been renamed or moved. The device list now seems to live on mBleDeviceManager, the init flag seems to be isInit, and the session's password field now follows the m-prefix style of its siblings mWifiName and mSn. The same kind of member realignment seems to be happening in other classes at the same time, such as the FeedbackManager issue-type fields and the WifiDeviceScanner discovering flag, so this is part of a wider cleanup and not a change in logic.

I am pointing each call site at the new member and leaving the control flow alone. I could add a forwarding accessor on BluetoothManager2 that keeps the old name, but that would leave two names for one thing, and the rest of the codebase is moving to the new names. I still need to check that mBleDeviceManager.removeDevice accepts the same deviceInfo type and does the same removal the old scan manager did. If it only drops the device from a list without clearing scan state, stale entries could come back. I also need to check that isInit has the same meaning as initialized, because it decides whether a session or a register code is sent.

Every path should behave exactly as before. stop() still follows removal in the result and connection-failure paths, and the toggle-off path still removes the device without stopping. A test should assert that a failed connection removes deviceInfo from the BLE device manager, and that appData holds "session" when the manager is initialized and "registerCode" when it is not. It should also check that the multicast password equals the session's Wi-Fi password.